When the loyalty settings screen gets a fraud error effect, it must still show the fraud error bottom sheet under the dialog's usual fragment tag. The screen reads that tag as a plain static field, which probably breaks once the dialog exposes its tag through its companion.

In the branch that handles the fraud error effect, EventCollector builds a FraudErrorBottomSheetDialog, sets its arguments, and shows it on loyaltySettingsFragment's child fragment manager. It passes FraudErrorBottomSheetDialog.TAG directly as the tag. Other classes are being moved to accessor-style members, as the new getter on StatisticCardBinding and a separate checkbox-listener factory suggest. The dialog's tag probably now lives on its Companion and is read through getTAG(), so the static field access likely no longer resolves.

The fix is to read the tag as FraudErrorBottomSheetDialog.Companion.getTAG() and leave the rest of the branch as it is. The arguments, the child fragment manager and the ShowError branch after it do not change. I still need to search for any other call sites that use the static TAG. A test should check that a fraud error effect adds the dialog to the child fragment manager, and that findFragmentByTag with the companion's tag returns it.